The open-AI answer submit for the exam simulator sends the wrong values. The mutation input's first field is meant to carry the attempt id, but today the answer text goes there and the note fills the trailing text slot. Submissions need to carry the attempt id, with the text optional, so the backend can tie each answer to the right attempt.

Today submitQuizOpenAnswer takes passingId, answerText, note, file, imageSize and response. It builds CourseQuizPassingSubmitOpenAiAnswerInput positionally. Optional.Present(answerText) goes first, then the optional converted file, then passingId, then Optional.presentIfNotNull(note). The parameter names don't match what the input fields mean. The first slot should be the attempt id, which is always sent. The last slot is the free text, which may be missing. Since note is a non-null String, presentIfNotNull on it always sends something, so the text can never be left out.

I'll rename the parameters to attemptId and a nullable text, and keep the argument order. attemptId stays wrapped in Optional.Present, and text goes through presentIfNotNull, so a null text is left out. The comment and header doc need to match. Every caller, probably the exam-simulator view model, has to pass the attempt id and the optional text, and those call sites still need a look. A test should check that the attempt id lands in the first field, that passingId is unchanged, and that a null text and a null file both come out absent.